When I cancel a collected video from a filtered or secondary list on the video collection screen, the item disappears from that list but stays in the main collected-videos list. Switching back then shows a video I already un-collected. Removal should update both lists consistently.

Right now removeCurrentVideo takes a position and a list, reads the deviceId from that list, asks the presenter to cancel the collection, removes the entry from the passed list, and notifies the adapter. It only touches the list it was handed. When that list is not the same object as mCollectedVideos, which is probably the case for a filtered or derived list, the master list keeps the stale bean. Later views built from mCollectedVideos still show a video the server no longer considers collected.

I hold on to the bean before removing it, so I can remove the same object from mCollectedVideos by reference rather than by position, because the two lists' indices probably differ. I guard against mCollectedVideos being null, and against it being the very list passed in, so nothing gets removed twice. A test should cancel from a separate list and check that both lists lose the item. It should also check that cancelling from the main list removes exactly one entry.